When a new database user is created from the console with two roles, a consumer group and a tablespace quota, the statements sent do not come out right. After the role boxes (admin option, default) are changed on the roles page, a role's grant can be sent more than once. Adding a consumer group does not reliably leave the group list sorted by name. Each role and group should be granted exactly once, reflecting its final settings. The consumer group list should stay ordered by group name, so the pages and the generated script match what the administrator chose.

Today `SortedList.insertElement` walks back from the end while the element before is greater than the new item, then inserts there. That puts the item after anything that compares before it or equal to it, so an entry with the same key as one already in the list is added next to it, not in its place. The role page probably re-inserts a role's grant whenever its boxes change, for example when admin option is switched on for RESOURCE. The list then ends up holding both the old and the new grant for that role, and both reach the generated statements as duplicate GRANTs.

The simplest fix is in the list itself. `insertElement` should first remove any element with the item's key, using the list's own `removeKey`, and then find the insertion point as before. I prefer this over making each caller remove before it inserts. The role and consumer group pages probably share this list, and a "sorted list keyed by name" should not hold two entries for one name anyway. I need to update the doc comment so it says the item replaces the one with its key. Callers that really want duplicate keys would break, so the other users of `SortedList` still need a look. I expect they all treat the key as unique.

Consumer groups are the second half. `ConsumerGroupPriv` is a plain holder with `groupName` and flags, and it does not implement `Comparable`. The sorted list's compare probably depends on that to order its elements, so groups are not kept in name order. Making `ConsumerGroupPriv` implement `Comparable`, with `compareTo` comparing `groupName`, lets the list order groups by name. I have to check that the key `removeKey` uses for groups is also the group name, so replacement and ordering agree. A null `groupName` would throw in `compareTo`. Groups always come from the catalogue with a name, so I leave that alone.

The test should drive the whole create flow through the pages. It seeds `GRANT ANY ROLE`, the CONNECT and RESOURCE roles, the TEMP and USERS tablespaces, and two consumer groups, LOW_GROUP and BATCH_GROUP. It then fills in the general page, adds both roles, ticks only admin option on RESOURCE and leaves every default box off. After that it adds LOW_GROUP, checks the group page shows a LOW_GROUP row, sets a 10 M quota on USERS and applies.

The test should then assert that the apply answers with a redirect (302). The captured script must start with the CREATE USER statement carrying that quota. It must then have exactly one GRANT for CONNECT, one GRANT for RESOURCE WITH ADMIN OPTION, and then the consumer group block naming LOW_GROUP. It must end with DEFAULT ROLE NONE. The order of the statements is what shows the duplicates are gone. I clear admin_statements afterwards so later tests start clean.